The built-in HTTP server misbehaves in two ways. A start that follows closely on a stop, or that arrives while the listener is being rebuilt after an accept error, can leave two accept threads running against the same port. And requests carrying a query string or percent-encoded characters do not find the file they name. Exactly one listener should run, and such requests should serve the named resource.

Right now `start()` decides the server is already up only if `isRunning` is set and `serverSocket` is non-null and open. The lock covers that check and the flag update, but the accept thread is created and started outside it. The accept loop closes the socket after an error and rebuilds it on the next pass. During that window a second `start()` sees a closed socket and launches another accept thread. Stop followed at once by start has a similar problem. The old thread may still be inside its `while (isRunning)` loop when the flag turns true again, so it keeps running beside the new one. I'll base the "already running" test on the thread itself: `acceptThread` is non-null and alive. I'll make the whole method synchronized, so creating the thread also happens under the lock. Inside the loop I'll also require `Thread.currentThread() == acceptThread`, so a leftover thread ends as soon as a newer one replaces it. The inner `synchronized (this)` then becomes redundant but harmless.

For requests, `parts[1]` is used as is. A name like "/index.html?v=2" or one with %20 therefore never matches a file. I'll pass it through `java.net.URI` and take `getPath()`, which drops the query and percent-decodes the path. "/?x=1" still maps to /index.html. A malformed target makes the URI constructor throw URISyntaxException. I still need to check that the surrounding handler catches it and closes the connection cleanly. Tests should cover a stop followed immediately by a start, which must leave a single working listener. They should also cover a GET with a query string and one with an encoded name, both of which must return the file.